The pinball game's tuning numbers are hardcoded as magic literals across several classes. Examples are the 300 ms highlight on the car, baran and lamp sprites, gravity, flipper speed, launch velocity and animation durations. Tweaking the game's feel means hunting down each copy. We want one place to adjust them.

CarSprite's draw keeps the highlight on while System.currentTimeMillis() - lastSelectTime < 300. It recomputes selected before drawing, so the frame that crosses the limit is still drawn lit. BaranSprite and LampSprite repeat the same 300 ms literal. GameListener uses 300 as well, but as an animation duration, which is a separate concept that happens to share the value. That is why I want two names: a light time for the highlight and an anime time for the animations. If both used one constant, tuning one would silently change the other.

In this file I only add the import of the shared constants class and swap the literal for the light-time constant. The strict less-than comparison and the draw-after-update order stay as they are. The constant is probably an int or long, so the millisecond comparison is unchanged. A test should confirm the highlight is still drawn on the frame where the elapsed time reaches the limit, and that selected then becomes false.